The media gallery's page loading no longer fits the rest of the app. The gallery screen starts its work as a coroutine block that receives a scope, but the page loader cannot be handed over in that form. The loader also still expects the page's old cursor field and the screen's old thumbnail method. Loading a page should again advance to the next page and fill the grid.

Today GalleryPageLoader is a plain class with a suspend load(). It reads the activity's mediaFilter, the "from" extra (zero or negative becomes null) and nextCursor, then fetches media for the mode. It stores page.nextCursor back on the activity and passes every item to activity::addThumbnail. The gallery page type now names its cursor nextBeforeId, and its items probably come through without a precise type. The screen's thumbnail helper is now a static GalleryActivity.addThumbnail that takes the activity and a Message. So both lines have to change: the cursor comes from nextBeforeId, and each item is cast to Message before it goes to the static helper. GalleryActivity launches its work the same way most of the other suspend actions in the app do, as a block that receives a CoroutineScope. The simplest fit is for the loader itself to be that block. Its invoke(scope) delegates to load(), and a secondary constructor accepts the completion continuation the launch site passes and ignores it.

Wrapping the loader in a lambda at the call site would also work. But it would leave GalleryActivity with a shape that differs from the other suspend action classes, so I keep load() public and add the invoke form instead. The rest of load() stays as it is: the try around the fetch, the mode 0 versus conversation choice, and the empty check against the grid's child count. A test should pin down three things. After one call, the activity's nextCursor equals the page's nextBeforeId. Each item produces one thumbnail. The empty caption appears only when the grid is still empty. GalleryActivity probably needs a look to make sure it launches the loader through the new constructor.